The step-record DAO interface is named SensingDao2. The name says nothing about what it stores, and it sits next to SensingDao, SensingDao3 and SensingDao4. Rename it to describe step records so that readers of the sync service and the DI graph can tell what it is for.

SampleSyncService keeps a SensingDao2 field and takes one in its constructor to read and flush stored samples. The interface's own doc describes storing step records and counted summaries. PedometerDao implements it, and AppComponent and SensingDatabase_Impl expose it through getStorageRepository. The numeric suffix is the whole problem: it hides the domain, and it invites confusion with the sibling DAOs. I'm renaming the type itself rather than adding an alias or wrapper, so there is one name everywhere. The service only swaps the field and constructor parameter type. Its behavior and the static flushPermit semaphore stay untouched.

Everything that references the type has to follow: the interface's file, PedometerDao, the database impl's import, type-converter map and getter, and AppComponent. Any other callers and tests probably need a look too. The getter name getStorageRepository and the cached sensingDao2 field keep their names. The check is that the project compiles and the existing sync tests still pass with the renamed type injected.